When a picture in a chat fails to send and its local file is gone, choosing Resend from the message's menu sends the picture's content again, but the resent message never shows up in the conversation. The user sees nothing happen and cannot tell whether the picture went out. Resending such a picture should put the new message into the chat list, where it moves from sending to sent like any other outgoing picture. A test should cover this path, from the row's resend mark through the Resend menu entry to a delivered image in the list.

In ChatActivity, the send routine builds a tempMessage and always calls messageList.replaceMessageItem on it, with a comment saying that in the image path the placeholder with this id is already in the list. That holds when a picture is picked and uploaded, because the placeholder row is inserted first under the same id. When a failed picture has no local file, its existing content is sent again. That path probably reaches the same routine with an empty messageId, so a fresh id is generated. No row has that id, so the replace has nothing to match and the message never appears. That fits the symptom: the send may go through, but the list never shows it.

The fix I want is to pick the operation by whether an id was passed in. If messageId is empty, the id is new and the message gets prepended with prependMessageItem. Otherwise the existing replace stays. I could make replaceMessageItem fall back to inserting when nothing matches, but that changes a shared list method and could hide real mismatches on other callers. Keying on the empty id keeps the decision at the one place that knows whether it made the id. The comment needs rewording to cover both cases. The ItemRef post on the EventBus stays as it is. I still need to check whether the failed original row should stay or go after a resend. I am not changing that here.

Edge cases: a picture that still has its local file probably goes through the upload path with a placeholder and must keep replacing, which the non-empty branch preserves. Text resends should be checked in case they also reach this routine with an empty id. If they do, prepending is right for them too.

The test opens a chat with a friend and sends a text so the list has a peer. It builds a failed self image with ChatMessage.createSelfImage using a remote URL and no local path, and prepends it. It then fires onItemResendClick, reads the latest AlertDialog, asserts the first entry is action_resend, and clicks it. Finally it waits for an IMAGE message that is neither sending nor failed. That last check is the one that should fail today, because no such row lands.